A few spots in CompareEngines are harder to read than they need to be. Some methods assign a value to a temporary variable only to return it on the next line. In createEngineInterface, the variable holding the looked-up EngineSettings is named `instance`, which is easy to confuse with the EngineInstance it produces. The tidy-up should leave behaviour unchanged.

Two methods store a result in a local and return it straight away. EngineSettings.createEngine builds an EngineInstance from getId(), getLocation() and getCmd() this way, and createGame does the same with match.createGame(s). Neither local is used for anything else, so I return the expressions directly. In createEngineInterface, the result of engines.get(ei.getId()) is an EngineSettings but is called `instance`. The very next line calls createEngine() on it to produce an EngineInstance named `session`, so the name invites confusion. I rename it to `engineSettings` and update the comment so it names the new variable.

Behaviour is meant to stay the same. A missing id still yields null from the map and fails on the createEngine() call, as the comment says. I am only renaming a local, so nothing outside this method depends on the old name. Existing tests covering engine creation and game setup should pass unchanged, and no new test is needed.